The generated binding classes, including GarreVanBinding for fragment_headset_name, pass an unclear static, f.l.e_2.b, as the data binding component when they inflate. Inflation should pick up the app's standard default DataBindingComponent, the same one DataBindingUtil hands out, so binding adapters behave consistently.

Right now GarreVanBinding.inflate calls ViewDataBinding.inflateInternal with R.layout.fragment_headset_name, the parent and the attach flag, and passes f.l.e_2.b as the component. It then casts the result to GarreVanBinding. It is unclear what that field is meant to hold or whether it is kept in sync with the default component. Swapping it for androidx.databinding.DataBindingUtil.getDefaultComponent() ties inflation to the component the library already manages. I keep the inflateInternal call and the cast as they are instead of moving to DataBindingUtil.inflate, so the method's shape and its cast comment stay unchanged. If no default component has been set, getDefaultComponent probably returns null, and inflateInternal likely accepts that, but this still needs a look.

The same swap has to happen in every sibling binding. Several of them, such as HeadsetBinding, SupportBinding and VideoRowBinding, also call ViewDataBinding.a, and that call has to become inflateInternal too. A test should inflate GarreVanBinding and confirm it returns the correct type. It should also confirm that a component set through DataBindingUtil.setDefaultComponent is the one the binding receives.